When the user pulls to refresh the cold-chain over-alarm record list while an earlier page request is still loading, the list can end up showing stale or wrongly paged rows. A refresh made mid-request should still end with a fresh first page.

Right now onRefresh always resets mPageNum to 1, re-enables load-more and requests again, whatever isResRequest says. When a load-more is in flight, its late result can arrive after the page number has already moved back to 1. It is then treated as page 1 data, or the two responses race. Cancelling the running call would need presenter support that I haven't confirmed. Dropping the refresh would lose the user's intent. Instead I remember that a refresh is waiting, and only mark it while isResRequest is true. When the result comes in, I finish the spinners, throw that result away and run onRefresh again.

That replay depends on isResRequest being cleared before the pending check in the result handler. I'll make sure it is, or onRefresh would just re-arm the flag and never fetch. A failure callback, if this view has one, probably needs the same replay, as the fleet list's error path does. The sibling list views get the same treatment. A test should refresh during an in-flight load-more, check that the stale page is ignored and that exactly one new page 1 request follows.